In the swipe-clean recycle bin screen, the photo grid's adapter is given a listener that does nothing, so taps on a photo's keep icon never reach the screen. The title does not follow the bin's contents: it should show the total size of the photos in the bin and shrink when a photo leaves. The title bar's back button should leave the page the same way system back does, so the post-delete interstitial path still runs. The restore and empty-trash click handlers also need access to the grid's adapter and the bottom button bar.

Right now the activity builds `photoAdapter` with an empty anonymous `OnRecycleBinItemListener`, so the adapter has nothing to call back into. The screen already has `updateTitle` for the size text and `exitPage`, which system back uses so the interstitial runs after a delete. What's missing is the set of entry points the adapter, the click handlers and the title bar use: showing the total, showing a selected size, reacting to a photo leaving, and the title bar's back action. The click handlers reach the grid through a field named `adapter` and the button bar through `bottomBar`, and neither field exists yet.

I'll replace the empty anonymous listener with a small named static class, `AdapterListener`, that holds a reference to the activity. The adapter then gets a stable, nameable callback target that can call back into the screen, which an inline empty block can't. After building `photoAdapter` I'll assign the same instance to `adapter`, so both names point to one object and can't drift apart. I'll look up `bottomBar` with the other views from `R.id.v_bottom_bar`. I still need to check that the layout has that id, or the field stays null. `showTotalSize` and `updateSelectedSize` both just pass their value to `updateTitle`. `updatePhotoCount` ignores the count it is given and recomputes from `photoAdapter.getTotalSize()`, so the title always reflects what is actually left in the bin. `onActionButtonClicked` calls `exitPage()` so the title bar's back behaves like system back.

One edge case: when there are no photos, setup returns before the adapter is created, so `photoAdapter` is null. I need to confirm `updatePhotoCount` is only ever reached from the adapter. A test should check that removing a photo updates the title to the remaining total, that the title's back button goes through the exit/interstitial path, and that `adapter` and `photoAdapter` are the same instance.